The wallpaper screen callback is hard to read and partly mislabelled. It casts its owner to a state type with an unclear name, unlike the rest of the wallpapers screen, which now uses the standard Compose state types. It calls the value it passes to native ad items an "ad id", but that value is the selected wallpaper category. Each permission result also sends an analytics event. The callback should use the same clear types as its neighbours and name the category correctly. The write-permission granted and denied events should be recorded once instead of every time, and the missing-permission toast must still appear.

The callback does two jobs. In the permission branch it reads the result as a map and checks the WRITE_EXTERNAL_STORAGE entry. Only an explicit true counts as granted, so a missing or null entry goes to the denied path, which also shows R.string.toast_permission_required on the TabbedWallpapersActivity. That branch ends with Unit so it still fits Function1<Any?, Any?>. In the other branch it takes an index, reads the owner's state value as a String? and builds a NativeAdItem, turning null into an empty string. The owner is cast to f0_2, a name that is unclear. The neighbouring collector and screen classes already use MutableState and State, so I switch this file to MutableState too. The value is the current category, the same one the download collector passes as "wallpaper_category", so I rename adId to category.

For analytics I move both permission events to the facade's logEventOnce with an empty parameter map. The permission prompt can probably fire again, and the funnel should count each outcome once. I still need to confirm that logEventOnce exists with that signature and that NativeAdItem takes a category parameter. I also make the toast call positional. Tests should check four things. A true entry logs only the granted event and shows no toast. A false, null or missing entry logs the denied event and shows the toast. The index branch passes the category through. A null category becomes an empty string.